In the country list on the suggest-location screen, tapping a row while the search filter is still narrowing the list can crash the app or pick the wrong country. A country whose flag image is missing can show a stale flag from a recycled row. Flag image streams are also never closed. A tap should only pick a country when the row's position is valid, and a missing flag should show no image.

In onBindViewHolder, CountryAdapter opens the flag asset, builds a Drawable from the stream and sets it on tvCountryCode, but it never closes the InputStream. When the open fails it only prints the stack trace, so a recycled holder keeps the flag of whatever country it showed before. I'll close the stream once the drawable is built, and clear the image to null in the catch. In the view holder's onClick, getAdapterPosition() is used directly to index srvlistchild. That value is NO_POSITION when the list has just been replaced, for example when a search narrows it, and the row isn't laid out yet. The listener is also held through listenerRef, and it may be gone.

I'll return early if the position is NO_POSITION or listenerRef.get() is null. I'm adding a guard rather than caching a position at bind time, because a cached value goes stale. A test should tap the first row right after changing the search text and expect nothing to be picked. It should then tap again after layout and see "India,IN".